Looking up a login provider by its class, with ARouter's navigation(Class), does not find its group. The providers table for moduleLogin records each provider's path and group in lower case ("modulelogin"). The group key it belongs to is "moduleLogin". Both login providers, the data provider and the fragment provider, should be reachable by class, as the moduleCommon providers should be.

Right now ARouter$$Providers$$moduleLogin puts LoginDataProvider and LoginFragmentProvider into the providers map with the path "/modulelogin/..." and the group "modulelogin". The class comment says only that path and group are kept as the group table stores them. So a lookup by class finds the RouteMeta but then probably asks for the group under the lower-case name. That lookup misses, and the provider never comes back.

The fix that touches least is to write the path and group in the key's case, "/moduleLogin/..." and "moduleLogin", and to leave the class-name keys and the other RouteMeta.build arguments unchanged. I am not lower-casing the root and group keys instead, because the existing test requires each key to reach its target in its own case. The moduleCommon providers table has the same fault and gets the same fix. Its comment should say why the case matters.

RouteTablesTest should load each providers table, for moduleCommon and moduleLogin, and check that the table is not empty. For every entry it should check that navigation on the destination class returns an instance of that class. One thing still needs a look: the existing assertion that stored paths and groups are lower case probably covers only the group tables, not the providers tables.